SearchActivity does not build cleanly against the project's current SDK setup: several view lookups in the toolbar and recent-searches setup are assigned straight to typed fields without a cast. The activity should compile again and look up its views the same way the other activities in the app do, with no change in behaviour.

In setupToolbar and initializeViews, the results of findViewById for the toolbar, the edit text, the recent-searches list and its label are assigned directly to a Toolbar, mEditview, mListViewRecentSearches and mTextViewRecentSearchLabel. That only compiles where findViewById is the generic version that infers its return type. The project probably builds against an SDK or support library where it still returns a plain View, which would explain why these assignments fail with incompatible types. The neighbouring lookups for the SearchView and the NudgeView in the same methods already use casts, as do the other activities. I could raise the compile SDK to get the generic method, but that is a much wider change with knock-on effects across the app. Adding explicit casts here is a small fix that matches the existing style.

Each cast has to match the widget type declared in the layout: Toolbar, EditText, ListView and TextView. A mismatch would only show up as a ClassCastException when the activity runs. Both methods wrap their work in a try block, but the catch is not part of what I'm changing, so I should check how it would report such a failure. The other uncast findViewById calls across the project probably need the same treatment, and I need to look at those too. To test this, the project should compile, and opening the search screen should still show the toolbar with the up button, the search field and the recent-searches label and list.